The pre-Android-P notch check in NotchUtils, which ORs together the MIUI, Huawei, OPPO, vivo, Meizu and Samsung checks, is written out twice: once in the listener-based path and once in the path that builds a JSON result. The two copies can drift apart when a vendor is added or changed. They should share one definition so both paths always agree.

On the branch for devices below API 28, both the listener path and the JSON path set sessionOverAndroidPHeight to 0 and then compute isHasNotch from the same long OR of isNotchMIUI, isNotchUIHW, isNotchUIOPPO, isNotchUIVIVO, isNotchUIMeizu and isNotchUISamSung. Nothing forces the two copies to stay identical. If someone adds a vendor to one and forgets the other, the callback and the JSON string would report different notch states on the same device.

I'm pulling that expression into a private helper, isNotchByVendor, with a short comment that below API 28 there is no DisplayCutout, so vendor checks are the only signal. Both branches will call it. I'm keeping the order of the checks so the short-circuit behaviour stays as it is, in case any vendor check has side effects or is slow. The public per-vendor methods stay as they are, since other code may call them. Nothing else needs to change. A test, perhaps with the vendor checks stubbed, should confirm that on a pre-P device the listener result and the JSON "Notch" field agree for each vendor returning true and for all returning false.